Requests made through the HTTP helper crash with a NullPointerException when the server replies with no body, as happens with a 204 No Content, a 304, or a redirect without content. Both the response interceptors that handle Content-Encoding and the stream-returning GET assume an entity is always present. A reply without a body should pass through the interceptors untouched, and the stream-fetching call should return null for it, the same way it already does for no network. Callers then get a value they can check instead of an exception.

Each of the three response interceptors in HPD starts with `response.getEntity().getContentEncoding()`. When HttpClient gets a response with no body, `getEntity()` returns null, so the interceptor throws before it reaches its own `contentEncoding == null` early return. The stream-returning method has the same problem at the end, where it calls `.getEntity().getContent()` on the executed response. The existing early return for a missing Content-Encoding header already says what should happen: leave the response alone. A missing entity belongs in that same case.

In each interceptor I'll read the entity into a local first and set `contentEncoding` to null when the entity is null. The existing early return then covers both cases, and the decoding logic below it stays as it is. I prefer this to a separate early return because it keeps one exit path and adds almost no code. In getStream, I'll read the entity the same way and return null when it is absent. The Javadoc already says the method returns null when there is no network or after a caught exception, so a body-less reply fits that contract without adding a new exception type. I'll update the Javadoc and the inline comment to include this case. Callers of getStream probably null-check the result already because of the no-network path, but I still need to check each call site to make sure none of them treats null as "offline" in a way that would now be misleading.

Tests should cover four cases. An interceptor given a response whose entity is null should return without error and leave the response unchanged. A normal gzip-encoded response should still be decoded. getStream on a 204 reply should return null instead of throwing. A normal reply should still return the content stream.